The home page screen identifies its "get city" request by the bare number 10027 in three separate places: where the request is built, where the URL is prepared, and where the reply is parsed. Elsewhere the app keeps request type codes in one shared place. If the city request code is ever changed there, or mistyped here, this screen silently stops loading the city list. I want this screen to use the shared, named code so all three places stay in step. Behaviour must stay exactly as it is.

Today the home page activity sets msgParameter.msgType to the literal 10027 when it fires the city lookup through NetWorkProcess. It then relies on two switch statements keyed on the same literal. One is in the URL preparation, which returns the interface name "IfGetCity". The other is in the response handler, which casts mp.messageInfo to CityArrayInfos and walks getCtylist(). Nothing ties these three literals together except a comment saying they must match. They are also disconnected from URLFactory, where the project's request type codes probably live.

I'll use URLFactory.GET_CITY_INFO_TYPE in all three places and add the import. The alternative the code hints at is a private constant in this activity. That would keep the three sites consistent with each other, but it would still duplicate a value that belongs to the shared factory. Before relying on the shared constant I need to confirm three things: it is a static final int, so it is legal as a case label; it really equals 10027, so the wire behaviour and the existing comment stay correct; and no other case in either switch has the same value, which would cause a duplicate label.

No other code needs to change. The comment above the request still names 10027; I'll leave it, since it is accurate if the constant holds that value. A test should pin down that starting the city request produces the "IfGetCity" interface with the appkey and uid params. It should also check that a CityArrayInfos reply with that msgType still fills the city list.